For VIP users, the OCR Word export is started through an unclear `BuildersKt.c` call with a `null` context and a bare `3`. Nobody can tell what context or start mode it uses. It should be started through the standard coroutine launch call with its context and start mode spelled out, matching the other export paths. The export must still run in the OCR view model's scope.

When the user is VIP, `OcrExportClickHandler` starts an `OcrWordExportJob` in the OCR view model's scope. It does this through `BuildersKt.c(scope, null, job, 3)`. The trailing 3 probably tells the helper to fill both the context and the start mode with their defaults, but that is only readable if you already know the convention. The TXT export listener and `OcrViewModel` are moving away from the same opaque form, so this handler should follow. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults meant without changing behaviour.

I won't copy the TXT path's `Dispatchers.getIO()`. That would be a behaviour change for the Word job, and whether its file write needs a different dispatcher is a separate question I still need to look at. The job stays tied to the view model's scope, so the existing comment about it being cancelled together with that view model still holds. This needs the `EmptyCoroutineContext` and `CoroutineStart` imports. It also relies on `OcrWordExportJob` now declaring a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so it fits `launch`'s block parameter. A test should check that a VIP tap launches exactly one export job in the view model scope, that the job is cancelled when the view model is cleared, and that the non-VIP branch still goes to the guide flow.